When Aliyun log access is reset after an unauthorized send, or when a log producer client is rebuilt for a key, the old LogProducerClient objects are dropped from the map without being shut down. Their resources stay held and pile up. They should be released when the clients are discarded.

Right now `resetAccess` clears `aliyunAccess`, `clients` and `aliyunLogs`. The old `LogProducerClient` instances are dropped from the map but never destroyed. The builder has the same problem: it overwrites `clients[clientKey]` with a new client built from the config. Any client already stored under that key is orphaned, and whatever it holds stays alive. That probably includes its producer threads and its persistent log files, which are configured with a max file count and size. Each unauthorized reset or rebuild leaks another producer.

The fix is to call `destroyLogProducer()` on every value before `clients.clear()`. In the builder I do the same for any existing entry under `clientKey`, right before replacing it. The null-safe call covers the normal case of a first build. I don't want to simply skip the rebuild when an entry exists, because the rebuild is there to pick up fresh config.

A test should check two things. After a reset, every previously held client has been destroyed. Rebuilding a key destroys the client it replaces exactly once.